The court home screen and the court search list each build their own parameters for the same recommend request: city, start, limit, and the stored coordinate when one exists. The two copies can drift apart, for example in the zero-means-no-location rule or the "longitude,latitude" order. Both screens should send the recommend request built the same way from one place, so a fix to one applies to both.

Right now `getDataFromServer` in `ActivityGymMain` puts together a HashMap from `VolleyUtils.getBaseHttpParams()`. It adds `mCity`, a start of "0", `mDefaultLoadCount` as the limit, and a "coordinate" built from `SPUtils`' stored `ItemLocation` when neither latitude nor longitude is zero. The search list's `getDataFromServer` repeats the same block. Its only differences are the "name" parameter and the start value, which is either 0 or the adapter's row count on load-more. The duplication is the whole problem. The location check and the coordinate order live in two places, and only the search list's copy carries comments explaining them.

I'll add one package-level static builder in `ActivityGymSearchList` that takes city, start and limit and returns the map. The search list calls it and then adds "name" on top. It computes start as `isLoadMore ? mAdapter.getCount() : 0`. A shared utility class would also work, but both screens sit together and the search list already owns the documented version, so a static there keeps the change small. The home screen passes 0 and its own `mDefaultLoadCount`. After that, the home screen no longer needs its `ItemLocation`, `SPUtils` or `HashMap` imports. A test should pin down that the coordinate is present as "longitude,latitude" only when both values are nonzero, and that start and limit come through as given.